BindingInflater has three ways to do one thing. Its static resolveLayout, the getLayoutId alias and a Resources extension all resolve a layout alias to its real layout id. Views call them inconsistently, which makes the code harder to read and search. Please settle on the single static BindingInflater.resolveLayout and move every caller to it, with no change to what gets inflated.

BindingInflater.resolveLayout reads the resource through TypedValue with resolveRefs set to true and returns resourceId. That follows an aliased layout reference to the layout it points at. getLayoutId only forwards to resolveLayout, and the top-level Resources.resolveLayout extension forwards as well, so all three give the same answer. NoSearchResultView calls getLayoutId in each of its three constructors. ShimmerCartView uses the extension and imports it from com.obvador.platform.core.ui. I'm removing both wrappers and keeping the static, JvmStatic function. It is what the other two already delegate to, and it is the form Java callers would see. I'm not keeping the extension because it would leave a second spelling in place.

Every constructor in NoSearchResultView and ShimmerCartView changes in the same way. The ProductCarouselView lookup and its optional handling stay as they are. Once the wrappers are gone, any other caller of getLayoutId or the extension fails to compile, so I probably need a project-wide search for further call sites. That includes Java code that calls the file-level function through its generated class. No test should need new behaviour. Existing view inflation tests should still pass: each constructor still inflates the resolved layout, and the carousel is still skipped when it is absent.